The header info flow in the landscape HUD is laid out against elements that no longer exist. It asks the scene view for a beam-me button and asks the info panel for open and closed anchors and a drawer, and it gives the visibility indicator a host stage. The layout should key off the live button and the inspector folder instead, and still work when either one is missing.

Right now HeaderInfoFlow's constructor calls setHostStage on the VisibilityIndicator. The layout pass then fetches getBeamMeButton from the scene view. It checks whether that button is visible and the view controller is closed, but the if body is empty, so it does nothing. For the right-hand bound it chooses between the info panel's getOpenAnchor and getClosedAnchor, depending on whether the drawer is open. Those accessors go away with the surrounding restructuring. Elsewhere the live button is now reached through getSceneView().getLiveButton(), for example in the tutorial and morph controllers, and the inspector folder is what ScreenshotController opens. The live button takes over the beam-me button's role in the layout, and the inspector folder becomes the info panel anchor.

Both replacements can be null. getLiveButton documents that it returns null until createButton has run, and ScreenshotController null-checks getInspectorFolder. I'd rather fall back to a default SkinnedButton and a throwaway Control placed at stageWidth than thread null checks through the loop. With the Control at stageWidth, rightInset comes out as zero, so the header uses the full width. I'm dropping the setHostStage call because the indicator no longer takes it. That needs checking in VisibilityIndicator. A test should lay out the header before the live button exists and with no inspector folder. It should assert that no exception is thrown and that rightInset is zero.